The date, time and exponent-notation helpers in DB2eUtil carry needless temporaries: intermediate java.sql.Date and java.sql.Time locals that are assigned once and copied, and an extra string variable in expDoubleToString. They add noise and may draw unused- or redundant-variable warnings. I want the code tidied without changing any returned value.

In the date conversion path the code builds a calendar, sets MILLISECOND to 0, takes the java.util.Date from cal.getTime(), and then creates a java.sql.Date in a local d2 only to assign it to d. The time path does the same with a java.sql.Time in t2. In expDoubleToString, s1 starts as "0" and is only ever given beforeDot right before s is built as s + s1 + afterDot. None of these locals does anything a direct expression can't. I'll build the java.sql objects straight into d and t, drop s1 from the declaration, and concatenate beforeDot directly.

This is purely a cleanup, and behaviour must stay the same. In particular the number of padding zeros and the order of beforeDot and afterDot in the negative-exponent branch must not change. A test should pass a small negative-exponent string such as "1.5E-3" through expDoubleToString and compare the result with the current output. It should also check that the millisecond and field truncation in the date and time conversions still matches. No other files change, so there is nothing else I need to check separately.